Complications whose timeline holds an entry for the start of the next day never switch to it on devices outside UTC. The code reads the next local midnight as if it were UTC, so the expected start time is off by the zone offset and the exact match fails. Separately, when evaluating complication data, the produced channel is left open if receiving fails or is cancelled.

In the timeline selection in BaseComplicationElement, I compute the target start as LocalDate.now().plusDays(1).atStartOfDay().toEpochSecond(ZoneOffset.UTC). That takes the local calendar date but treats its midnight as UTC midnight. Providers probably stamp entries with the real instant of local midnight, and selection needs an exact equality. So the match only works when the device offset is zero. The fix is to resolve the start of day in ZoneId.systemDefault() with atStartOfDay(zone) and take its epoch seconds. This also handles days where midnight is skipped by a DST change, because atStartOfDay(zone) returns the first valid time. Using a fixed offset taken from the current instant would not be correct on the day the offset changes. The ZoneOffset import goes and ZoneId replaces it. Entries without a start still count as 0 and still never match. I update the comment to say device time zone.

In the evaluation path, channel.cancel() only runs after receive() returns normally. If receive throws or the coroutine is cancelled, the producer started in the Dispatchers.Main.immediate scope keeps running. I wrap receive and the cast in try/finally so cancel always runs. A test should fix the default zone to a non-UTC one and check that the entry starting at that zone's next midnight is selected. It should also cover a DST transition date.